The per-day "open" flag on a working-hour schedule is read under several names across the app: `active`, `open` and `isOpen`. Parsing, display and save requests should all use one consistent field for whether a day is open. That way the schedule the user edits is the one that gets saved and shown.

In this save request, the loop over seven days sends `daySchedules[i].active` as "1" or "0" under `MyListPlaceFragment.DAY_KEYS[i]`. Alongside it go the start and end hour and minute values. Other places touch the same flag under different names. `ShopItem` parsing writes `open`, `ItemDetailFragment` filters on `isOpen`, `ItemDetailFragment2` filters on `open`, and the other update requests read `active` or `open`. With three names for one idea, it is easy for a parser to set one field while a request or display reads another. The WorkingHour model probably needs a look to see which of these fields it actually declares.

I am settling on a single `enabled` field and updating every reader and writer to use it. I am not keeping aliases, so that a mismatch becomes impossible. Here that is a one-token swap. The key arrays, the count of seven and the "1"/"0" encoding stay as they are, and so do the hour and minute fields. Any remaining uses of `active`, `open` or `isOpen` on WorkingHour elsewhere have to be found and changed too, or the build breaks. A test should confirm that a day parsed with value 1 shows as open, and that the same day is sent back as "1".